The image import flow sometimes leaves Unity waiting or gives it a bad result. If the system kills the process while the picker, camera or crop screen is open, the recreated import activity does not know work was already underway. When the device has no crop activity, the user only sees a toast and Unity never gets a result. When writing the final bitmap fails, Unity still receives the output path as if it worked. Every launch should end with exactly one result to Unity: a real file path on success, or an empty string on any failure.

In `onCreate` the activity already checks `savedInstanceState` for a "low_memory_killed" boolean. It uses that to tell a recreation after a process kill apart from a fresh launch. On recreation it only logs and waits for the pending activity result. Nothing in the activity ever writes that key, though, so the check can never be true. A recreated activity always takes the fresh-launch branch, which probably resets state and starts the request again. I'll track whether work has begun in a new `mWorkStarted` field, set it at the top of `startWork()`, and write it from `onSaveInstanceState`. I'll also set it in the recreation branch of `onCreate`. Otherwise, if the activity is saved a second time before the result comes back, it would write false and lose the state.

Keying the saved state off real progress, rather than always writing true, matters for one case. If the activity is saved before `startWork()` runs, for example while a permission prompt is showing, recreation should still count as a fresh start. No external request is pending then, so the work has to begin again.

The other two problems are about Unity's single result. In `requestCropImage`, an `ActivityNotFoundException` shows a toast and then returns without calling `notifyUnityResult`. I'll report an empty string there. Whether the activity also finishes on that path needs a look, because the result path in `onActivityResult` calls `finish()` itself. In the result handling, the return value of `saveBitmapToFile` is ignored and `outputFilePath` is always reported. It already returns whether it succeeded, so I'll report the path only when that is true and an empty string otherwise. I'll update the nearby comment to match.

Tests should cover four things. First, a saved bundle carries true only after `startWork()` has run. Second, a recreation with that flag does not restart the request. Third, a missing crop activity yields an empty result. Fourth, a failed save yields an empty result instead of the path.